Several server-backed test classes repeat the same setup: each one fetches the generic model of its stub device from the JDM server, walks down a chain of component names, and keeps its own private copy of the helper that opens a panel for a navigation destination. Each copy has to be kept in step with the others by hand. The tests should share one way of getting a device's generic model, optionally at a component path, and one way of opening a panel. Each test's behaviour should stay the same.

Mib2PanelsTest currently gets its root model by calling fixture.jdm.getModelFor with fixture.context(), a GENERIC constant naming ibm.nways.generic.model.Generic, and a new RemoteStatusImpl. It also defines a static open(panelClass, model) that builds a NavigationDestination, calls newPanel with a fresh NavigationContext, and returns its component. ServicesAndTrapsTest has the same open. Other tests look up JdmServer through RMI Naming and then walk paths such as Configuration/Communications/Media/Types one getComponent at a time. I will move open into Components, which already holds the test helpers for finding components and reading rows, and put a genericModel(path) method on ServerFixture. ServerFixture already owns jdm and context(), so callers can drop their Naming lookups.

For the path I pass a slash-separated string, not an array. That keeps each call short, and it matches the component paths the tests already write, such as the IP prefix. The empty string needs its own case: splitting "" would give one empty name, not zero names, so genericModel returns the root when the path is empty. Here that means root = fixture.genericModel(""), the GENERIC constant goes away, and a static import of Components.open replaces the local helper. The imports of NavigationContext, NavigationDestination and RemoteStatusImpl are no longer needed. The existing tests are what should pin this down: the same panels and columns should appear as before.